When a user signs out from the navigation bar, the login screen opens on top of the screens they were using. Pressing Back takes them to the signed-out home screen, whose cached data has already been cleared. After logout, login should be the only screen, and Back should not reach the old screens.

Both sign-out click handlers in NavBar work the same way. They start the logout task without waiting for it, clear AccountSingleton and ShopSingleton, and then start LoginActivity with a plain Intent. That adds login on top of the existing back stack. Every screen the user visited stays alive underneath, so Back returns to screens that now have no account behind them. I could finish the current activity, but that only removes the top screen and leaves deeper ones in place. Setting FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on the intent clears the whole task and makes login its root. NEW_TASK is needed anyway for CLEAR_TASK to take effect. It also lets mContext be a non-activity context.

Both handlers need the same flags, and the comment should say login replaces everything below it. A test should sign in, click the exit button, and check that the next started activity carries exactly those two flags. It should then confirm that the logout call still happens and the account is cleared.